Running a migration-to-SQL task from its tab happens on the UI thread. The whole window freezes until the migration ends, which can take a long time on large MongoDB collections. On success the user gets no feedback at all. Only a failure shows a message. The class comment also still says the migration engine is not part of this build, which is out of date. Running should keep the application responsive and tell the user at the end whether the collections were migrated or why the run failed.

Today `runTask` calls `apply()` and then `task.run()` directly in the SWT event thread. It shows an error box with `getLastError()` only when run returns false. Since the migration is now real work, this blocks the display for the whole run, and a successful run ends silently. I want the run moved off the UI thread, with the result reported back on it. The codebase already has `NamedThread` for background work and `SwtUtils.runAsync` for getting back onto the display for a widget. Using those keeps this in line with the rest of the project, and I don't need to build a Job or progress dialog just for this.

`apply()` still has to run synchronously first, so the task's settings are taken from the widgets while we are still on the UI thread. I then copy `task` into a local `toRun`. The `task` field can be replaced later by `load`, and the background thread and its callback must refer to the task actually being run. The result dialog is chosen by the boolean. Success gets an info box, failure gets the existing error text from `toRun.getLastError()`. Whether `SwtUtils.runAsync` safely skips a disposed tab, for example if the user closes the tab mid-run, still needs a look. Nothing here stops the user from pressing Run again while a migration is already going. That is worth keeping in mind.

While I'm here, `load` can become private and the unused `getTask` accessor can go. I should confirm nothing outside the tab calls either one. The class comment gets updated to describe the background run. A test should check that Run returns at once, and that the right info or error message appears after `run()` completes.